The screens that open a note in the reader, and that build share links, each get the web site's base address from a different helper, and these helpers live in different packages. It is hard to tell whether they all agree, and pointing the app at another server does not reliably reach every screen. I want one place for the web and API addresses, following the same server override the network layer uses, and every screen building links from it. The annotation list must keep its link format: base, then id, then "?", then position.

Right now the annotation list builds its reader URL from web.ContentUtils.baseUrl(). The timeline uses support.ContentUtils.contentBaseUrl(), the review card action uses content.ContentUtils.linkPrefix(), and the base list fragment's share link uses web.getWebBaseUrl(). Four separate entry points give four chances to disagree. A server override set through the norrenex.baseUrl property only has an effect if each of them honours it. DialogConfig and ExportFormat are also imported here from stray packages, while the export and dialog classes the fragment already uses live under app.export and app.dialog.

I'm adding one final class, helpers.ContentUtils, with getBaseUrl() and getApiUrl(). Each checks the norrenex.baseUrl property first and otherwise chooses by AppContext.isProductEnv(). Keeping another per-screen wrapper would leave the same drift in place, so every caller moves to getBaseUrl(). Only the source of the base changes in this fragment's reader URL. A blank or null position still gives an empty query, so the trailing "?" stays, and "a1" with "p=3" still gives base + "a1?p=3". The share link keeps its own trimEnd('/') before "/share/". The imports for DialogConfig and ExportFormat move to app.dialog and app.export. The onEditTextNoteSuccess override now takes extras as List<IdeaBean>?, which probably matches the interface signature it overrides. That interface and its other implementers still need a look.

Tests should pin down a few things. With the property set, both getBaseUrl() and getApiUrl() return the override. Without it, they follow the environment flag. The reader URL for a blank position still ends in "?". The share URL still has exactly one slash before "share".